The simple entity home test suite runs the same scenario three times, once each for the Members, Attendance and Fees buttons. Each run starts an admin, creates a "Hill School" entity and opens its simple home from scratch. That setup is the costly part and is the same every time. I want one test that sets up the entity once and then checks all three buttons in turn. It must still check, for each button, that the role list opens with the expected count and that a class's members icon leads to its members list. The suite should run faster while covering the same behaviour.

Today a helper called picksAClass takes a button id and does the whole setup on every call. It starts an admin with EntitySteps.startAdmin, creates the entity, and opens its simple home through the menu. Then it clicks the button, asserts that the EntityRoleListActivity list has 125 entries, clicks the first row's imageUserRoleIcon, and checks that EntityUsersListActivity is on top. Three separate tests call it with buttonEntityMembers, buttonAttendance and buttonFees. The setup is identical across all three, so only the button click actually differs.

I'll fold these into a single test that does the setup once and loops over the three button ids. The catch is that each pass leaves two activities stacked above the simple home: the role list and the members list. For the next pass's host.top(EntitySimpleHomeActivity.class) to find the home again, each pass has to finish the users list and then the role list, with host.settle() after each finish so the stack unwinds before the next click. An alternative is to keep three tests and share setup in a fixture, but each test would probably still need a fresh host. Reusing one host within a test is what saves the time.

The trade-off is that one failure stops the loop, so a broken Attendance button would hide whether Fees works. I accept that for the speed. The test should still assert the 125 count and the arrival at EntityUsersListActivity on every pass. Finishing the activities also lets the next pass check that the home is reachable again, after each of the first two passes. The doc comment should be updated to name all three buttons.